On the health records main screen, the third entry (the doctors' section: my doctors and their messages) does nothing when tapped. Every other entry opens its own screen. Users have no way to reach their doctors or read doctor messages from this screen. Tapping item 3 should open the doctors' part, just like the other items open theirs.

In onCreate, HealthRecordsMainActivity sets itself as the click listener on record_item_1_layout, 2, 4, 5 and 6, and skips record_item_3_layout. The onClick method branches on the view id, and none of the branches matches item 3. So a tap on item 3 never reaches the activity, and even if it did, nothing would handle it. Both places need fixing. I'll register the listener on record_item_3_layout next to the others. Then I'll add an else-if branch for it in onClick, placed between the item 1/2 branches and the item 4 branch. That branch starts HealthDoctorMainActivity, which I'm treating as the entry point for doctors and messages. It probably needs to exist and be declared in the manifest, so I should confirm that. I'll also reword the outdated comment so it says what item 3 is.

The other branches call Analytics.trackEvent, and this one won't for now. Adding tracking later would keep it consistent. A test should tap item 3 and check that the started intent targets HealthDoctorMainActivity. It should also check that items 4 through 6 still open their own screens.